If someone presses Back while the welcome screen is showing, the app still opens the main tab screen a moment later, even though they have already left. Leaving the welcome screen should cancel that pending step, so the app does not come back to the front uninvited after the user has backed out.

The existing start test shows that, on a later launch, the splash screen moves on to Activity_Tab and finishes itself once the clock is run 2600 ms. Probably a delayed task on a handler does this. Pressing Back finishes the activity, but nothing seems to drop that pending task, so it still fires and starts the tab from a screen that is already gone. I still need to check exactly how Activity_Splash schedules it.

I would cancel the pending start in onDestroy rather than only in onBackPressed, because the screen can end in other ways too. The same approach applies to Activity_Tab, whose receiver is now unregistered in onDestroy. The test calls firstStart() and finishes that screen first, so the next launch shows the welcome rather than the first-run flow. It then builds the splash, presses Back, and takes it through pause, stop and destroy. After running 2600 ms it asserts that the splash has no next started activity, which is the same window the existing forward-path test relies on.